The growable array behind our node stacks and lists exposes its backing array under different names at different call sites (`elements` here, `content` in the animation code). This makes the shared structure hard to recognise and search for. I want every caller to read the backing array through one consistent field name, with no change in behaviour.

In this handler, several loops read `root.size` and, when it is above zero, take the backing array from `root.elements`. They then index into it directly: to find a match, to call `onEntry` on each `Subscription`, and to compute the `handled` and `matched` flags. Elsewhere the same kind of loop reads `nodeStack.elements` or `animations.content`. The field is now called `items`, and the class doc says callers read `items` and `size` directly. Every such access therefore has to move to `items`, here and in the other callers, including any I have not touched yet.

I keep direct field access rather than adding an accessor or iterator. The existing loops are written as bounded do-while loops over the raw array, and switching them over is a separate decision. One thing I want to check is whether any callback inside these loops, such as `onEntry`, can add to the same stack. `ensureCapacity` can swap in a new array, and the loops hold a local copy of the old one. Tests should confirm that lookup, dispatch and the handled and matched results are unchanged for empty and non-empty stacks.